The tariff card composable still declares several of its locals with in-house wrapper types instead of the Compose types that the calls actually return and accept. This covers the theme's window-size local, the column's horizontal alignment, the row's vertical alignment, and the node setters for the measure policy and the composition locals. Because of this, the declarations do not match the values flowing through them, so the file probably does not type-check and is hard to read against Compose. The card should build on Compose's own types, and its layout should stay as it is.

The card body reads `AppThemeKt.windowSizeLocal` into a `ProvidableLocal` and consumes it twice. It pads the modifier by 16 on every side and builds a column with `spacedBy(16.0F)` and a start alignment taken from `AlignmentStrategy.Alignments.start`, typed as `BiasAlignmentStrategy.Horizontal`. It then emits the node. The measure-policy setter is typed as `Function2<ComposeUiNode, IntrinsicMeasurePolicy, Unit>`, even though it comes from `ComposeUiNode.Companion.getSetMeasurePolicy()` and is fed `cardPolicy`, which is declared as a Compose `MeasurePolicy`. The locals setter has the same problem: it is typed against `ComposeLocalResolver` but receives `cardLocals`, which is a `CompositionLocalMap`. Inside the card, the row gets its vertical alignment from `AlignmentStrategy.Alignments.top`.

These wrapper names are unclear to me, and they do not line up with what the Compose APIs hand back. `columnMeasurePolicy` and `rowMeasurePolicy` expect Compose `Alignment.Horizontal` and `Alignment.Vertical` values. The setters return functions over `MeasurePolicy` and `CompositionLocalMap`. The real cause is a type mismatch between the declarations and the values, so the fix belongs in the declarations rather than in the logic.

I plan to declare the local as `CompositionLocal`, take the start alignment from `Alignment.Companion.getStart()` typed as `Alignment.Horizontal`, and take the row alignment from `Alignment.Companion.getTop()`. The two setter functions will be typed over `MeasurePolicy` and `CompositionLocalMap`. That requires importing `MeasurePolicy`, `CompositionLocal` and `Alignment`. I could instead add conversions from the wrappers, but that would keep an extra layer whose meaning is unclear, and other card bodies are moving to the same Compose types. Keeping one consistent vocabulary is the better choice. I must keep start as start and top as top. The scaffold body shows how easy it is to pick the wrong axis, because it used a value named `verticalTop` for a horizontal alignment. I will leave the double `consume` call, the padding, the spacing and the setter order exactly as they are.

Other files still need a look. The same wrappers appear in sibling composables, and once nothing references them, imports such as `AlignmentStrategy` or `BiasAlignmentStrategy` may become unused here. I need to check whether anything else in this file still uses them before I drop their imports. I also need to confirm that `NodeUpdater.set` is generic enough to accept the Compose-typed setters.

A test should render the card and check the layout. The content should sit 16 inside the card on each side, with 16 between column children. The column children should be start-aligned, and the provider and tariff texts in the row should be top-aligned. At the most basic level, the project should compile with these declarations. I would also pin down that the measure policy and the composition locals actually reach the emitted node, so that retyping the setters does not silently change what gets applied.